When the user-follow screen is recreated, for example after a rotation or after the process is restored, a second copy of the follow list fragment gets stacked into the content container on top of the restored one. The screen should show exactly one follow list whether it is freshly opened or recreated.

In onCreate, UserFollowActivity reads hhz_token, uid and number from the intent, sets activity_with_fragment, and always adds a new UserFollowFragment to R.id.fl_content. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one next to it, so the two overlap and both do work. I plan to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments from newInstance, so nothing has to be rebuilt from the intent. I prefer this over switching to replace, because replace would throw away the restored fragment and its state.

HhzImageLoader.clearMemoryCaches() stays outside the condition. It still runs on every onCreate, and its comment about running after the transaction is queued only applies on a fresh start. A test should recreate the activity and check that fl_content holds exactly one UserFollowFragment.